When a user changes a setting of the enabled daily reminder, such as switching vibration off, the next reminder still fires with the old settings. The already-scheduled alarm should pick up the current configuration, so the reminder behaves the way the user last chose.

Right now `restart` in NotificationScheduler handles only the switched-off case. It cancels the PendingIntent broadcast keyed by `config.notificationType`. When `config.enabled` is true, it just returns. So an alarm scheduled earlier stays as it was, and whatever settings it captured are what the reminder fires with. A user who turns vibration off still gets a vibrating reminder. The simplest fix is to schedule the reminder anew in the enabled branch by calling `HeartRateHelper.scheduleReminder(context)`, which probably already knows how to build the alarm at the configured time from current settings. I'd rather reuse that than rebuild the intent here. Rescheduling probably replaces the existing PendingIntent instead of adding a second alarm, but I should check that `scheduleReminder` uses the same request code.

The test should tap the vibration preference on an enabled reminder and fire the next scheduled alarm. It should then assert that the posted notification's channel does not vibrate. After that, switching the reminder off must still leave no alarm scheduled.